In the category product list, if I pull to load the next page and then change the sort order before that page arrives, the late page gets added to the newly sorted list. The list then shows products from the old order mixed in, and the pull header can stay stuck. A pull that is still loading when the list is reloaded should add nothing to the new list, and the new list should still be pullable afterwards.

In CategoryProductList, a pull starts mThreadRefresh. That thread calls ProductSvc.search with the orderBy and pageIndex+1 captured at the time of the pull, then posts the result to mHandleRefresh without checking anything. The load that runs when the sort header is tapped interrupts only mThreadLoadProduct. So a slow pull outlives the reload, and its page, fetched for the old order, is added to the list built for the new order. I will make the reload also interrupt mThreadRefresh and clear it, remove any refresh message already queued on mHandleRefresh, and call onRefreshComplete on mPTRGridView so the header is released. The refresh thread should post its result only if it has not been interrupted. The interrupt cannot stop the network call partway, but checking afterwards is enough, and removeMessages covers a result that was posted just before the interrupt.

The test in BrowseRulesTest should pull, read mThreadRefresh by reflection, tap price to reverse the order, and join the pull thread. It should then check that the first products follow the new order, let the looper drain, and check that the list still has exactly 20 items. Pulling again should still load the second page in the new order, which shows the header was released.